The class now called TileOverlay actually holds animation sequence definitions. It is used for frame counts, sequence loading and posing models, and it also keeps a few shared statics such as the prayer head-icon sprites. The name misleads anyone reading code that draws head icons or animates models. Rename the class to say what it is, and keep behaviour exactly the same everywhere it is used.

In the entity overlay drawing code, the player's prayer head icon and the definition-driven icon index by ambientB both index into TileOverlay.pendingLoads. That array is filled from "headicons_prayer" frames in the UI loader. Elsewhere the same class is the type of sequence parameters in buildAnimatedModel, getModel and getTexture. Its loadTileOverlay is called with animation ids. BufferedFile's sharedRef is already documented as a sequence definition. So the name TileOverlay is simply wrong. I'll rename the class to AnimationSequence and not move pendingLoads into a sprite holder. Relocating statics would change ownership and initialization, while a pure rename keeps every index check and draw offset the same, including the bounds check of ambientB against pendingLoads.length.

Every reference across the project has to follow: field types in RecordCursor and SpriteLoader, cacheHolder in GameState, ErrorReporter and SoundTest, frameCounter in Keys, and the archive assignments. The method name loadTileOverlay stays for now. A build that compiles cleanly is the main check. Beyond that, head icons should still draw at the same offsets, and the 25-pixel iconOffset step should stay the same.